When a CT-e is imported, the transport billing options for carrier-aggregate CNPJ in XML download and for using sender/recipient as freight payer come up null on new records. Callers then have to guard against null, or they fail. New options should start at zero ("off") instead.

Today OpcoesFaturamentoTransp declares infCnpjTranspAgregDownXml as a Short and usarTomadorRemetenteDestinatario as a Double, both with no initial value. A freshly built object therefore carries nulls. Code that compares or unboxes these flags, probably the CT-e import path that picks the freight payer, can get a NullPointerException, or can misread the unset flag. I'll give the fields default values at the declaration: 0 for the Short and 0.0 for the Double. That keeps the current types and mapping and covers every construction path, not only the one place where it is noticed. The same approach fits CteInfCarga's totals in this change. Records already stored with nulls are not touched by this. Loading them may still set the fields to null, so readers of these fields still need a look.

A test should build new OpcoesFaturamentoTransp objects without setting either flag and run a CT-e import through the frame. It should check that the freight-payer lookup, which now matches on CNPJ, state registration and CEP, resolves the expected billing unit. With the flags defaulting to zero, no null should appear anywhere along that path.